The Robolectric test classes (ToolsTest, LauncherTest, HttpLayerTest and others) leave work behind when a test ends. Pending background or looper work from one test can leak into the next one and make results order-dependent or flaky. Every test class should end each test in a settled state.

Right now ToolsTest opens screens with Robolectric.buildActivity(...).setup() and never waits for anything once a test finishes. Any work still queued, probably HTTP calls to the stub server or posted runnables, can land in the next test and interfere with its state. OfflineTest and AudioGuideTest already have @After hooks, but nothing in them waits for leftover work either. I want one shared helper, TestSupport.settle(), that drains whatever is outstanding. Every test class should call it the same way, so the logic is not copied around.

In ToolsTest I'm adding an @After settle() method that calls the helper, and I'm importing org.junit.After. Classes that already have an @After get the call as the first statement, before controllers or services are torn down. That way work still in flight finishes while its targets are alive. The helper has to do nothing when nothing is pending. Running the classes in a shuffled order should then still pass.